When Carla opens the link to a test that Ben shared, she lands directly on her copy. If she practises it right away and presses Back on the practice summary, the app has no test center or other intermediate screen to return to. Today that step fails instead of taking her somewhere sensible, which can crash or strand the user. The summary's Back should take her to Home in that case, the same way the practice screen already does. Her copy should then appear in her test center with the result she just got.

Right now the summary navigator's popBackToIntermediateFromPracticeSummary calls the delegate and then coordinator.popTo for IntermediateDataBundle. Its own comment says there is no fallback, so an exception from popTo reaches the caller. That holds up in the ordinary path, where Ben starts a practice from the test center and an Intermediate entry sits below the summary. It breaks when a practice starts from a deep link, as Carla's does. Her shared test opens and is practised with nothing Intermediate underneath, so returning to Intermediate has no target.

The comment also points to PracticeNodeNavigatorImpl, which already falls back. I'd rather bring the summary into line with it than add a special check for "started from a link". So I'll put both the delegate call and popTo inside a try, and on an exception call popBackToHomeFromPracticeSummary. That keeps the two navigators consistent. It also covers both ways this can fail: the Intermediate module may be missing, or only the entry may be missing. Catching Exception broadly is a deliberate choice here. Any failure to reach Intermediate should end on Home rather than in a crash, and the rewritten comment should say so.

On the test side, TestCenterTest's first scenario already walks three cards inline: show the answer, judge right, handle a phase legend with "Continue practice", and wait for "Practice summary cards count: 3, 3". I need the same loop for Carla, so I'll lift it into a private helper, judgeAllRight, and call it from both places rather than duplicate it. The helper has to keep the tolerance for an optional "Continue practice" after each judgement, because whether a legend appears depends on phase changes I don't want to pin.

Carla's scenario currently checks her copy in testEntity and then presses Back straight away. I'll have her click "Start practice: 3" first and run judgeAllRight, so Back is pressed on the summary itself. Then the test should wait for "Navigation bar item home". That is the real assertion that Back landed on Home instead of failing. After that she goes through "Englisch Klasse 7" and "Practice test exercises" as before. On the exercises tab her row should show "Unit 1 Test" together with "100%". That proves the practice result was stored and is shown for her copy.

The old check waitForRow("Test center tab exercises", "1") relied on the tab showing "1" alongside its label. I'm not sure that still holds once a result exists, so I'll simply wait for the tab and check the row content instead. I'll also update the class KDoc, since Carla's part of the story now includes practising the test and returning Home from the summary.